The in-app review binding code is hard to follow. The logger type's name says nothing about what it is. The field on queued binder work called "callback" actually holds the task that waits for that work. I want clear names so connect, death and logging behaviour can be read and checked.

ServiceBinder keeps a Logger3 as connectionSpec, and runWhenConnected posts a ServiceBindTask built from the binder, the BinderCallback, and pb.callback. That last name is misleading because the BinderCallback is itself the runnable work. The field is really the CompletionSource that a failed bind or a dead binder completes with an exception. I want to call it source, and give the logger a name that reads as a tagged logger with log and error methods. A type alias or a comment would leave the confusing names at every call site, so I'm renaming outright.

Everything that touches these has to follow. That includes the ServiceBinder constructor signature, InAppReviewServiceClient's LOGGER, RequestInstallCallback's logger field, and the connection and death-recipient code that logs through connectionSpec and fails pending work. Work created without a source has a null source, so the death path must skip those entries.

Tests should pin down three things. When the binder dies, every pending callback with a source is failed with a RemoteException carrying the thread name and " : Binder has died.", and the queue is emptied. runWhenConnected hands the callback's source to ServiceBindTask. Log messages are formatted with Locale.US.